Several USB logger tests each carry their own copy of the same setup. OLoggerUF4370LaunchTest, OLoggerUF284ChannelsTest and OLoggerUX120Test each install the sensor list under a temporary user.home and restore it afterwards. Each builds an OnsetSystem that logs at INFO and hands out a MacUSBDriver. Each also assembles a logger header the same way: "HOBO", the tags, then the 0xFFFF end tag. The copies can drift apart, and every new header-based test has to paste the block again. This setup should live in one shared place, and these tests should keep passing unchanged.

Today OLoggerUF4370LaunchTest has a @TempDir home with @BeforeEach and @AfterEach methods. These point user.home at the temporary directory, call InstalledSensorList.install(), and put the old value back. Inside its test it builds an anonymous OnsetSystem with INFO logging and a MacUSBDriver. It also declares a Tags interface and a static header helper that writes "HOBO", runs the tags, and appends 0xFFFF. The U12 channel test and the UX120 test carry nearly identical copies. UX120 calls its builder system() and has a defaultHeader variant that calls constructSensorData. The U12 test writes its header bytes inline.

I'll pull all of this into an abstract base class in RalreVan.logger.usb that the three tests extend. The home field and the lifecycle methods become protected, so JUnit still runs them through inheritance. system() and header(Tags) become protected static, and Tags becomes a protected interface. I prefer a base class to a JUnit extension or a static utility. The @TempDir field and the before/after hooks carry over naturally by inheritance, and the call sites barely change: the 4370 test just calls system() instead of building a local variable. Putting Tags in the base class is what lets the other tests pass lambdas or method references. UX120's defaultHeader becomes header(logger::constructSensorData). That needs constructSensorData to fit Tags's signature, which it should, since the current helper already calls it with a DataOutputStream.

In this file, the imports that are no longer needed go away: MacUSBDriver, OnsetSystem, InstalledSensorList, File, Level, Preferences, and the JUnit lifecycle and TempDir annotations. ByteArrayOutputStream and DataOutputStream stay, because the test still writes the thermistor EEPROM calibration by hand. The base class's own home field is protected and oldHome private, so subclasses cannot clash with it. I should check that no subclass defines a method with the same name as a lifecycle method, which would silently override it.

The test bodies and assertions stay as they are. What has to hold is that each test still runs with the sensor list installed in a temporary home, that user.home is restored, and that the headers come out byte-for-byte the same as before.